The free-crop screen's view and activity are hard to read. Several names say nothing or say the wrong thing: in the view, x holds the vertical gap between bitmap and screen and y holds the horizontal one; there are loop and point variables like pVar, z and fl; and in the activity there are bitMatrix, b and boolean_value. There are also leftover no-op statements, a bare API level number and redundant casts and imports. I'd like both classes cleaned up so that each name says what it holds and dead statements are gone. Cropping, rotating and tracing must behave exactly as before.

The view's constructor compares the bitmap size to the display size. When the bitmap is narrower than the display, it stores the width difference in y. When the bitmap is shorter, it stores the height difference in x. So x is a height gap and y is a width gap, which is the opposite of what anyone reading them would assume. The comment above them only restates the confusion. I'll rename them widthGap and heightGap and update the comment. I have not traced everywhere these fields are read, and since they are internal, other code in the module could use them. Before renaming I need to search the project for reads of x and y on this view. If nothing reads them, the rename is purely cosmetic.

There is a trap here. Inside a View subclass, a bare x or y normally refers to View.getX and getY, the view's translation position. The class-level fields currently shadow those. After the rename, any leftover bare x or y in this class would quietly switch to the View's position with no compile error. So I need to check that no bare x or y remains in the file, other than point.x, point.y and the motion event's coordinates.

In onDraw, the path loop uses pVar for the current point, z as the "first point" flag, and point for the next one. I'll call these point, isFirst and nextPoint. The loop logic stays the same. i still steps by 2. The first point is a moveTo. Every later point the loop visits that has a successor becomes a quadTo whose control point is the current point and whose end point is the next one. When the loop lands on the final point, that point becomes a lineTo and sets mlastpoint. The dash array fl becomes dashIntervals. The literal 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. The temporary layoutParams local is folded into the direct assignment to layoutParam.

In onTouch, pVar becomes touchPoint. There are two bare isCrop expression statements, after the shape closes on a near-start touch and after the ACTION_UP close. They read the companion flag and throw the value away. Removing them changes nothing at runtime. I must not replace them with an assignment. Which side of the shape is kept is decided elsewhere, and setting it here would be a behaviour change.

In the activity, bitMatrix becomes rotateBitmap and its parameter becomes bitmap. boolean_value becomes keepInside, which matches the comment saying true keeps the inside. The println text stays as it is. In ImageCrop, b becomes cropped. mPoint is already a list of Point, so the cast to Point in the path loop is redundant. Once it is gone, the android.graphics.Point import in the activity is probably unused and can go too. I still need to confirm nothing else in that file uses Point. Callers of bitMatrix outside this activity also need a search, since the function is public.

No behaviour is meant to change, so a test should lock in today's results. Tracing a set of points should give the same path segments before and after. A traced shape that ends within 3 px of the start, after at least 10 points, should still close by repeating the first point. On ACTION_UP with more than 12 points, away from the start, the outline should still close and further touches should add nothing. Cropping with isCrop true and with isCrop false should each give the same bitmap as before. Rotating by 90 degrees should still swap the width and height.